The text editor's "Textbausteine" side bar lists the editor's font names, and a double click applies a font instead of inserting text. It should list the predefined text blocks from the file configured as Path.fileTextBlocks. A double click should insert the chosen block at the caret. The editor's bars should still size correctly.

In this window, addToBar gives every composite placed on a CoolBar a fresh RowLayout, then lays it out and packs it. The composite's builder already sets its own layout, and probably applies it again on each update. That means the size packed under the RowLayout need not match what the composite later uses, so its CoolItem row can end up the wrong size. I could keep forcing RowLayout and stop the builder from re-applying its layout, but that touches every builder. Instead I'll leave the builder's layout in place and only call layout and pack. I'll add a short comment saying why, and drop the now unused RowLayout import.

The rest of the work is elsewhere. The settings class needs a getter for the text-blocks path. SnippetBrowser should read that file as UTF-8, trim each line, skip blank lines, and just print a message if the file cannot be read. A double click should call insertText instead of TextSubmitter. The test should double-click the first block and expect "Herzlichen Glückwunsch!" in the document. After that it must select all before replacing with the typed text, so the existing bold assertion still holds.